When the work-order list is opened from a district's level list (for example district Nord) and an order is tapped, its control-zone list should show the order's zones below that district. It does not: the level the list was opened from is ignored, so the zone list matches the wrong level. Also, after the selection changes, the bottom menu buttons and the map toolbar action do not follow the new selection.

The zone query is built with String.format from the get_measuresstate_from_level resources, with and without a search filter. In the branches that format the level condition, the code inserts " is null " instead of comparing against the level, which is probably the branch taken when mLevels is set. So zones are matched against a missing parent level rather than the district. I want " = ? " there, with mLevels passed as a selection argument to the $rawquery URI. Binding it avoids quoting the level into the SQL and keeps the search string handling as it is. I pass the argument only when mLevels is not empty, using TextUtils.isEmpty, and null otherwise, so the other path keeps its current query. This only works if DataProvider's raw-query branch forwards selectionArgs to rawQuery; today it passes null, so that has to change with it.

Separately, after a selection change the code calls notifyDataSetChanged and updates the top toolbar icon, but it should also call updateBottomMenuButtons and enable mMapToolbarItem only when getSelectedFeaturesCount() is above zero. For the test, openTaskList should take how many levels to go down. Opened one level down, from Nord, the first order should show the two zones below Nord.